When the player's fullscreen button is pressed, the app asks for landscape, but the console host never turns the device. The activity stays in portrait, and the player's landscape controls (the fullscreen-exit button) never appear. Someone driving the app from the console cannot reach or check the fullscreen layout. The host should act like a real device: when the current activity requests a landscape or portrait orientation that differs from the one it is in, the device should turn, the activity should get the configuration change, and the console should say that the device turned.

After each interaction, the console host looks at the intents the activity started. It replaces the activity when the target is one of the build's own classes, and it reports whether anything was started so the caller knows the screen may have changed. Nothing looks at `getRequestedOrientation()`, so a request for `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` has no effect. Robolectric does not rotate on its own. The activity is built with `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away at that point. That leaves nothing through which a configuration change could be delivered later.

I'll keep the controller in a static slot on `AppRunner`. `AppRunner.launch` sets it for the first activity, and the console sets it again when it swaps in a newly started in-build activity. A new check then runs after the started intents are handled. It sorts the requested orientation into landscape-like constants (landscape, sensor, reverse, user) and portrait-like ones, then compares that with `getResources().getConfiguration().orientation`. Unspecified, sensor, and similar values match neither group, so nothing happens for them. Nothing happens either if the device already faces the requested way, which keeps the check from firing again on every pass. When a turn is due, I set the qualifiers to `+land` or `+port` and pass a copy of the application's new configuration to `controller.configurationChange`. I expect this to update the activity in place rather than recreate it, but that still needs a look. I also print a line saying which way the device turned.

The check's result is combined with a non-short-circuit `|` so that it always runs, even when nothing was started. If the device turns, the method returns true and the caller redraws. The player test should click Fullscreen and assert the requested orientation. It should then apply the same qualifier change and configuration change, and wait for "FullscreenExit" to show. That test pins down that a turned device really produces the landscape controls.